On the question screening screen, the highlighted tiles and the values actually used for filtering can disagree. After the kind and count lists load, the first kind with questions and the first count are highlighted, but the category filter (typeId) keeps its old value and the limit stays at 5 until the user taps a count. A kind whose question count is missing can also crash the screen. After clearing records, the category highlight is not reset along with the filter. The screen should always filter by exactly what it shows as selected.

When the kinds load, the code builds an "全部" entry whose question_number is the sum of the others, then marks the first kind with question_number greater than 0 as selected. It leaves typeId untouched, and it forces a non-null read with `!!`, so a null count throws. The count list then highlights its first tile, but `limit` only changes when a tile is tapped, so it stays at its initial 5. In clearSuccess, `cate` resets to 0 while the category selection index keeps pointing at the old tile. The root problem is that what is highlighted and the filter state are kept separately and only synced on click.

The fix is to set the state at the moment the default highlight is chosen. In the kind loop I treat a null question_number as 0 and assign typeId from the chosen kind's id. I keep `!!` on id because I expect ids to be present, though this is worth checking. For counts, I set `limit` from `data.limitList[0]`. This relies on limitList being non-empty, which the existing default highlight already assumes. In clearSuccess I reset `catePosition` to 0 alongside `cate`. I still need to check that the category adapter reads catePosition when getNum refreshes. I am not simulating a click, because the click handlers may trigger reloads.

Tests should cover three things. After the data loads, typeId should equal the first kind with questions, normally the "全部" entry, and limit should equal the first limit value. A kind whose question_number is null should not crash and should be skipped. After a clear, both cate and catePosition should be 0.